In the support chat adapter, the two view-type constants are named for who sent the message (user vs. bot). The code actually uses them to tell text messages from image messages, and user, bot and other senders can appear in either kind. Someone reading or extending the adapter is likely to think the split is by sender and put new logic on the wrong branch. The constants should be renamed to match what they actually mean, with no change in behaviour.

Right now `getItemViewType` returns `viewTypeUser` when `item.type == 1`, `viewTypeBot` when it is 2, and `viewTypeUser` again for any other value. `onCreateViewHolder` inflates `item_chat` into a `TextViewHolder` for `viewTypeUser` and `item_chat_image` into an `ImageViewHolder` for anything else. So the constants really select between text and image layouts. Sender handling happens inside `onBindViewHolder`, where each branch checks `item.sender._id` against the logged-in user. The comments there already say image rows use the same three sender cases as text rows. The names user and bot are simply wrong about what decides the branch.

I'll rename the companion constants to `viewTypeText` and `viewTypeImage`, keep the values 1 and 2, and update every comparison in `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. I considered deriving names from `item.type` values or adding an enum. The plain rename is enough, though, and keeps the structure the rest of the adapter expects. The fallback for unknown `type` values still maps to the text layout, and the bind code still recomputes the view type from the item, not from the holder. Both stay exactly as they are.

These constants are private to the companion object, so other code shouldn't reference them. A project-wide search for `viewTypeUser` and `viewTypeBot` is still worth doing to be sure. A test should confirm that type 1 and unknown types map to a `TextViewHolder` and type 2 maps to an `ImageViewHolder`, with integer values unchanged.